The environment filter in MessageEnvFilter crashes when a message carries no original data, because it tries to serialize the missing data before checking for it. Such messages should instead be let through and logged as having empty data, as the existing empty-data branch intends.

Right now the filter builds a JSONObject from message.getOriginalData() and calls toJSONString() unconditionally. It only checks for missing data on the next line, using TextUtils.isEmpty(data). When getOriginalData() returns null, building the JSONObject probably throws first, depending on how the JSONObject constructor handles a null map. Either way, the "no message data, let it pass" branch and its logErrorWithFlag call can't be relied on for that case.

The smallest fix is to guard the serialization. If the original data is null, data becomes null, and the existing isEmpty branch logs the message summary and lets it through. I'd rather not wrap everything in a try/catch, because that could hide real serialization errors. The existing branch already treats null and empty the same way. A test should pass a message with null original data and check that no exception is thrown and that the pass-through path is taken. It should also check that non-null data is still serialized exactly as before.